After a user flips the day/night switch in the settings menu, the switch is supposed to become tappable again about a second later, but it stays stuck. The same control that gets locked against repeat taps should be the one that gets unlocked.

When the day/night switch fires, the listener sets `xb.switchView.isClickable = false` so further taps are ignored. It then launches `MenuItemDayNightCoroutine(view).run()` on the background scope. The unlock path, `showDayNightMode`, waits one second and then sets `binding.menuTitle.isClickable = true`. It probably behaves the same whether it goes through that coroutine class or not. So the view that is locked and the view that is unlocked don't match, and the switch never comes back.

I'll lock `switchCompat` in the listener and have `showDayNightMode` re-enable `binding.switchCompat`. I'll also call the `MenuItemView.showDayNightMode()` extension directly instead of going through the coroutine class, so there is one place that owns the delay and the target view. Its doc comment needs to say "switch" rather than "title". Programmatic `setChecked` calls also launch this job, so they lock and unlock the switch too.

If the job is cancelled during the delay, the switch stays unclickable. That is still open after this change.

A test should check three things: the switch is not clickable right after a toggle, it is clickable again after one second, and `menuTitle`'s clickability is left alone.